When a link phrase appears more than once in the text, only its last occurrence becomes clickable and styled as a link. Earlier occurrences show as plain text. Every occurrence of each phrase should act and look like the link, so users can tap whichever one they see.

The loop finds every index of `phrase` and calls `setSpan` with `link.getValue()` each time. That is always the same `ClickableSpan` instance. A `Spannable` holds a span object at only one place: calling `setSpan` again with an object that is already attached moves it to the new range. So each pass through the loop takes the link away from the previous match, and only the final match keeps it. The fix is a distinct span object per occurrence. One option is to make callers supply a factory or fresh spans, but that changes the method's contract for everyone who calls it.

Instead I'll wrap each occurrence in a new anonymous `ClickableSpan`. It forwards `onClick` and `updateDrawState` to the caller's span, so click handling and any custom colour or underline still come from the caller. For this I need imports for `View` and `TextPaint`.

One side effect is that the caller's own instance no longer sits in the text. Any code that looks spans up with `getSpans` and compares them by identity probably needs a look. Other overridden methods beyond those two would not be forwarded.

A test should use a phrase that appears twice and check three things:
- both ranges carry a `ClickableSpan`;
- clicking either one invokes the original span's `onClick`;
- the original's draw state is applied to both ranges.